The error handler for the task-finished screen decides whether to report an exception to Crashlytics by drawing from a custom shared random source, `RandomSource.shared`. That helper is going away as part of a wider cleanup, so this file has to stop depending on it. The sampling check should behave exactly as it does now: the same modes, the same comparison, the same reporting, toasts and analytics events. The point is to drop a project-specific utility where the standard Kotlin library does the same job, without changing what users see or which errors reach crash reporting.

In `TaskFinishedCallback.onError`, the branches for mode 1, mode 4, mode 5 and the later branch that logs `msg2` all guard `FirebaseCrashlytics.getInstance().recordException(e)` with `100 > RandomSource.shared.nextInt(0, 100)`. They also hide the loading indicator after the check and, depending on the branch, show a toast and log through `EventLogHelper`. The only tie to `RandomSource` is that one call, repeated four times, and it is what has to go.

I'll use `kotlin.random.Random.Default.nextInt(0, 100)` and add the import. Its upper bound is exclusive, so the value lands in 0..99 and `100 >` it is always true, meaning every error in these branches is recorded. I don't know for sure that `RandomSource.shared.nextInt` had the same semantics, so I need to check its implementation. If it also returned values below 100, nothing changes. I'll keep the comparison rather than dropping the condition, because it reads as a sampling threshold someone may want to lower later, and keeping it keeps this change purely mechanical. I could route through another app-wide wrapper, but if the helper is being retired, the stdlib default is the plainest choice. Tests that needed deterministic random values would lose the seam, so that is worth checking.

Other call sites of `RandomSource.shared` across the project probably need the same treatment before the helper can actually be deleted, so I'll search for them. A test should pin down that for each of modes 1, 4 and 5, plus the `msg2` branch, `onError` still hides the loading indicator and still records the exception. The toast and event parameters should stay as they are too.